The Wi-Fi network model used in sensor configuration is locked down. The class is internal, and its fields are private, with security read-only. Code outside the module, or code that lets the user choose a security mode for a network, can't build on it. Open it up so the install flow and its UI can read the network's details and set its security.

Today WiFiNetwork is an internal class. Every constructor property is private: rssi, channel, dataRate, security, bssid and ssid. Outside code reaches them only through getters like rssiValue. ConfigurationTask is also internal and exposes ConnectToWiFi with a WiFiNetwork, so the task type is stuck at the same visibility. The install flow wants to show networks and let the user pick a security mode. A scan result's security can be null, and WiFiSecurityMode now carries labels for spinners. So security needs to be writable, and the other fields readable.

I'll drop internal and private, and make security a var. The others stay val. Gson still maps them through @SerializedName, so deserialization shouldn't change. The existing getters like rssiValue can stay. ConfigurationTask has to be made public along with this, since ConnectToWiFi's signature exposes the type. I should check any callers that relied on the private fields. A test should deserialize a scan JSON, with and without security_name, and confirm the properties read back and security can be assigned.